The breakout polar plot breaks when the sweep covers the full circle. The thetas then run from 0 to 359 as one unbroken run, and the renderer treats this single run as if it were a wrap-around arc split at 0°/360°. It tries to merge or pair runs that do not exist, and it takes the two-area fill path, which needs at least two arcs. A full-circle breakout should instead be drawn and filled as one continuous arc.

Right now the odd-count checks treat any odd number of runs as a wrap: when thetaSeparation.size() is odd, _handleThetaSeparation merges the first and last runs, and when _initPoints2 has an odd size, handleInitPoints pairs the end of each arc with the start of the next. With exactly one run (0..359, no gaps) both conditions fire, yet there is nothing to merge or pair. The fill code is also keyed only on thetas starting at 0 and ending at 359, and it builds area1 and area2 from coord0..coord3. Its own comment says it needs at least two entries in initPoints, so a single entry probably causes an index failure or a nonsense shape.

The simplest fix is to guard each of these three places with a size greater than one. Then a single run passes through unchanged and the fill drops through to the ordinary single-arc path below. I could special-case "full circle" earlier, but that would duplicate the logic. The size guard fits the existing odd-count reasoning: one is the only odd count where a split is impossible. I still need to check that the single-arc fill path copes with an arc that closes on itself, and that helpers like _initPoints2 return one entry in this case. Tests should cover a full 0–359 sweep (one filled circle, no exception), a true wrap like 300–359 plus 0–40 (still two areas), and ordinary non-wrapping arcs.